PuzzleDetailsActivity, RewardActivity, LevelActivity and PaperItemDetailActivity extend BaseActivity, so they are never given their RewardRepository, RankRepository or HomeworkApi by the app's dependency injection. They should receive these dependencies through the injector like the other activities do, so the screens can load their data.

PuzzleDetailsActivity currently extends BaseActivity, and nothing in the AppComponent's activity injector map covers it. Its RewardRepository therefore has to come from somewhere outside the injection graph, or it is never set. RewardActivity, LevelActivity and PaperItemDetailActivity have the same gap with their repository or API. My fix is to switch the base class to InjectableActivity, which probably asks the activity injector for a factory when the activity is created. I then register a factory for each of the four screens. The map is built with newMapBuilder, so its size goes from 23 to 27.

Each screen needs only one dependency. Building a full subcomponent builder for each would be heavy, so I use small lambda factories that call the generated injector helpers, for example PuzzleDetailsActivityInjector.injectRepository with a new RewardRepository built from retrofitProvider. These lambdas have to come first in the builder chain. After a raw Provider put, put takes Object, and a lambda cannot be passed as Object. A test should check that each of the four activities comes out of the injector with a non-null dependency.